The resume screen tests repeat the same long Robolectric incantations over and over. Clicking a view, typing into an EditText, pressing a title bar's right button, checking the latest toast, and answering the avatar image picker and waiting for its upload are all written out inline. The image-picker block appears almost word for word in more than one test class. This makes the tests noisy, hard to read as user flows, and easy to let drift apart. The wanted outcome is that InfoEditActivityTest and its sibling tests read as short sequences of user actions. Each step should be a single line, and the behaviour being checked should not change.

Right now InfoEditActivityTest drives the screens by hand. Each click is written as findViewById followed by performClick. Each text entry casts to EditText and calls setText. Saving an edit screen casts the title view to CustomerTitleView and clicks tv_right. Every toast check spells out assertEquals against ShadowToast.getTextOfLatestToast. The avatar step is the heaviest part. It takes the next started intent and asserts ACTION_GET_CONTENT. It writes a tiny PNG header into the cache dir, feeds the file's Uri back through receiveResult with -1, and then idles until OkGo's dispatcher has no running calls. MyInfoActivityTest carries nearly the same picker block, with a different file name and without the action assertion.

The cause is that ResumeTestBase offers helpers for navigation (open, next, reply, pick, text) but nothing for the basic gestures. So each test rebuilds them, and the imports pile up: Uri, EditText, OkGo, RuntimeEnvironment, ShadowToast, File, Files. I want these gestures in the base class, where every resume test shares one definition.

My plan is to add small static helpers to ResumeTestBase. tap will have overloads for an Activity, a View root (so mine(home) works) and a Dialog. toast wraps the assertion. type writes into an EditText, or into a CustomerInfoView's et_hint when the id points at a row, so callers don't need to care which kind the id is. image moves the whole picker round trip into one place. It keeps the ACTION_GET_CONTENT check, uses Activity.RESULT_OK instead of the bare -1, and waits for the upload. For the title bar's save button I'll add a right(activity, id) helper that clicks tv_right. I'm also making open(Activity, Class) delegate to the existing intent-based open, so the setup-and-idle logic isn't duplicated. I'm choosing static helpers over a fluent page-object layer because the existing helpers are already statics on the base class, and plain statics keep each call one line with no new types.

There are a few edge cases. The image helper now asserts ACTION_GET_CONTENT for every caller. MyInfoActivityTest never checked that before, so its avatar tap has to actually launch a GET_CONTENT intent, and I should confirm that. Both tests will now write the same face.png in the cache dir. Robolectric gives each test a fresh environment, so that is probably harmless. The dispatcher wait still matters: without it the following save or next step could run before the upload callback. I'm leaving some spots as they are on purpose. The back button via iv_back, the AlertDialog handling, and the direct receiveResult that injects "赵六" don't fit a helper yet, and rewriting them would only blur the test.

Other files need to follow. MyInfoActivityTest and OnlinePaperActivityTest switch to the same helpers and drop their now-unused imports, such as Uri, OkGo, RuntimeEnvironment, File, Files, ShadowToast, CustomerTitleView and the shadowOf static where it is no longer used. In this file, Uri, EditText, OkGo, RuntimeEnvironment, ShadowToast, File and Files all go. CustomerTitleView stays, because the back-button and title_view code still casts to it.

The tests should pin down the same behaviour as before, nothing weaker. The name and the advantage must round-trip through EditNameActivity and EditOtherActivity into user u902. The picker must be a GET_CONTENT request, and the upload must finish before saving. Saving must show 修改成功. The validation path must still produce 请填写姓名, 请选择性别, 请选择出生年月 and 请填写参加工作时间 in that order. If all of these still pass with the helpers in place, the refactor has kept its meaning.